Screen code throughout the app renders text through a helper whose name, `ub3.b`, says nothing about what it does. Every label, heading, status line and error message in the session screens, delivery screen, settings and dialogs goes through it. That makes these screens hard to read and review, and easy to get wrong when someone adds a new text line. The text helper should have a clear, descriptive name at every place it is used. Nothing visible should change: same strings, styles, colours and recomposition behaviour.

Right now every text element in this screen is emitted by calling `ub3.b` with a long, fixed positional argument list. The list is the string, then a modifier (usually null), then a colour and several other `0L`/`0`/`false` slots. Next come a style that is either null or a typography entry read through `composer.j(ah3.a)` (the `.g` and `.h` fields here), then the composer, a changed-flags int (6 for string literals, 0 otherwise), another 0, and a default mask. The section headers "Security and support" and "Documents" go through it, as do document file names, parcel and order titles, the capitalised status label, the note, and the "Recipient code: " line. A reader has to already know what `ub3.b` means to follow any of this.

The underlying problem is only naming. Behaviour is fine, but the call sites are the most common composable call in these files, and the opaque name hides the fact that they are plain text emissions. That matters most in the spots where comments already warn about call shape. `NodeSetter` says to copy the trailing arguments unchanged when adding a text case. In this screen, keyed groups opened with `b0` have to be closed by the shared `p(false)`. Someone editing those branches should be able to see at a glance which calls are just text.

One option is to leave `ub3.b` alone and add a thin, well-named wrapper that delegates to it. I'd rather not, because then two names mean the same thing, new code will mix them, and the extra call layer sits inside composable code where group structure and flags matter. The other option is a comment at each call, which doesn't scale. So I'm giving the function a descriptive name, `TextComposables.Text`, at its definition and updating every call site to that name. Everything else stays exactly as it is: argument order, the flag ints, and the masks.

Keeping the masks and changed-flags verbatim is the main edge case. They differ per call. It's 131070 where a style is passed and 262142 where the style slot is null. Elsewhere it's 262138 where an error colour is passed, or 131066 in the uppercase caption helper. Any of these would silently change defaulting or skipping if touched. The same goes for the 6 versus 0 in the changed-flags slot, which distinguishes literal strings from computed ones. I'll do a pure name swap and touch nothing inside the parentheses, including the multi-line calls in `ComposeHelpers`.

The rename reaches well beyond this screen. `ComposeUtils` (the `kg0` label), `ComposeDeliveryScreen` (titles, totals, route/fee/action errors, M-Pesa status message), `ComposeHelpers` (settings, brand header, captions, onboarding, masked values, the `a3` content) and `NodeSetter` (dialog titles) all call it, and probably more files too. I need a project-wide search for remaining `ub3.b` references so nothing is left on the old name. Whether other members of `ub3` should move along with it still needs a look. I'll leave them unless they are clearly part of the same text API.

For verification, the build itself catches any missed call site once the old name is gone. Beyond that, a test should pin down that rendered output is unchanged. A UI or screenshot check on this screen should show the same header text, document rows with their lowercased type labels, the capitalised status, the note, and the recipient code line only when a code exists. The delivery screen's error texts should still show in the error colour.